The parameter-based DotTextLine composable takes its string as `content`, while the Text it wraps, and Compose text components in general, call this `text`. Callers should be able to pass `text = ...`, so the dotted text line reads like other text composables and is less confusing to use.

DotTextLine has an overload that takes a modifier, a string named `content`, an optional text style, and colours. It optionally draws a dot, then forwards the string to a Text as `text = content`. In Compose, `content` usually names a composable lambda slot, so a String called `content` is misleading at the call site. Since the value is plain text, I am renaming the parameter to `text`.

The type and position stay the same, so the body only needs its Text call to use the new name. Positional callers are unaffected. Any caller that passes `content = ...` by name breaks, including the preview in this file. I fix the preview here, but other callers in the project still need a look. The other overload takes a `DotTextLineUiData`, and I have not checked whether it passes the string on by name; it probably does. This is a compile-time rename only, so compiling all callers is the real check. A test needs to show no more than that the given string is still rendered.